The invoice "add stuff" screen builds its recent-products request around the wrong type. It declares the products-list call as returning a list-item view holder rather than a page of products. This does not line up with the shared invoice picker base activity and its callback. The request should use the same products-page type throughout, so the screen compiles and loads products consistently.

AddStuffForInvoiceActivity overrides getRecentProductsRequest and declares it as Call<ApiResponse<ItemViewHolder>>. It imports ItemViewHolder from the bare dto package. The body calls ApiFactory.getApi().productsList with scrollPosition, the normalized search query and the "PRODUCT" filter. A view holder is not what the API returns. The callback that handles this call, AddProductForInvoiceCallback2, reads getResult() and then hasMore(), which belong to a page of products. The base activity and the services sibling now declare the method as Call<ApiResponse<ProductsPage>>. This override has to match them, or it stops compiling as an override.

The fix is to switch the import to app.dto.ProductsPage and change the return type. The request body stays as it is. I keep the type parameter concrete and avoid a raw Call, so the override matches the base declaration. I still need to confirm that productsList on the API interface is declared to return ProductsPage. A test should check that a page with hasMore set updates isDirty. It should also check that a fresh load starts with the "add_product" placeholder at index 0.